ShadowLayoutCallback implements a project-local ValueCallback interface and returns VoidResult.INSTANCE. Callers elsewhere now expect the standard Kotlin function types, so this shadow callback cannot be passed to them. It should be usable as an ordinary one-argument Kotlin function that returns Unit.

Today ShadowLayoutCallback implements app.callbacks2.ValueCallback. Its invoke switches on index. Case 0 applies a shadow radius and case 1 applies a shadow elevation, each from a Float cast of the value, and each returns VoidResult.INSTANCE right away. Case 2 breaks, and the cases that follow, as far as I can tell, fall through to updatePaint and invalidateShadow before returning VoidResult.INSTANCE. Neighbouring classes such as ActionInvoker and SessionCountDownTimer are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. Keeping the local wrappers would mean the two callback types mismatch wherever they meet.

Adding an adapter around the old interface would only keep the duplicate type alive, so I implement Function1 directly. I swap every VoidResult.INSTANCE return for Unit.INSTANCE and change nothing else in the switch logic. The Float casts still throw ClassCastException on other input, and that behaviour stays as it is. I still need to check every place that builds this callback, or accepts a ValueCallback, so the whole chain agrees on the new type. A test should invoke the callback with index 0 and index 1 and a Float value, and check that the matching shadow setter runs and that Unit.INSTANCE comes back. It should also confirm that the fall-through path calls updatePaint and invalidateShadow.